The helper class `ViewUtils2` has a vague name. It gives no hint of what it holds, and it suggests a second, competing view-utility class. In practice it groups workout-related helpers: dp conversion, the current day, category and level, action introductions, video URLs and playback, overall progress, and text setting. The class should carry a name that says this, so callers read clearly. Behaviour must stay exactly the same.

Right now `PauseFragment` imports `com.cylalor.thirtydaylib.util.ViewUtils2`. It calls `dpToPx` to size `exerciseImageView` at 86 by 98 dp, and it calls `getCurrentDay` to build the analytics array passed to `ExerciseAnalytics.trackPause`. The same class is used by `BasePauseFragment`, `ActionFragment` and `DoActionsActivity`, for introductions, `setText`, `watchVideo`, `getVideoUrl`, `getCategory`, `getCurrentLevel` and `getOverallProgress`. Most of these concern workout state, not views, so "ViewUtils2" misleads anyone reading the callers. I'm renaming the class to `WorkoutUtils` and keeping it in the same util package. I considered splitting it into a view helper and a workout helper, but that would touch many more call sites and would need decisions about where `setText` and `dpToPx` belong. A straight rename keeps this a pure refactor.

Every method keeps its signature, so each caller only needs its import and qualified calls changed. This file, the other fragments, the activity, and any further users, probably more files, need the same treatment. I'll search the whole project for leftover `ViewUtils2` references, including reflection, ProGuard rules or XML, which still need a look. No logic changes. A test only needs to show that the project compiles and that the pause screen still sizes its image and logs the pause event with the current day as before.